The image viewer activity is hard to read because many locals and parameters have unclear or misleading names. There is `loadingbar`, `mUrl` for a value built from `url`, `urlString1`, a thread called `x`, and a parameter `maing` that holds an app name. The image-size helpers take parameters prefixed with `m` as if they were fields, and `startAnimation` takes a capitalised `Vframe`. Each name should say what the value is and follow normal Java casing, so the download, share and size-lookup code can be followed and changed safely. Behaviour must stay exactly the same.

The activity works today. The pager's `instantiateItem` inflates a page and finds the progress bar as `loadingbar`. It reads the entry's file path into `url` and builds the display address into `mUrl`, either a `file://` address or the device base URL joined with the path. That already misleads: the variable called `url` is really a path. The download thread is named `x`, and the encoded address is `urlString1`, which sits right next to `urlString` with nothing to tell them apart except a digit. That address is what gets locked, downloaded and unlocked. `shareToApp` takes `maing` and only uses it to finish a toast message, so it is plainly the app's display name.

The worst names are in the size helpers. `loadRemoteImageSize`, `loadLocalImageSize` and `getImagePath` take parameters called `mFileList` and `mCurrentIndex`. The `m` prefix usually marks a field, and the class does have a static `fileList` and a `currentIndex`. So the reader can't tell at a glance whether a method works on the caller's arguments or on shared state. In `getImagePath` the path is `s` and the result is `mUrl`, even when it holds a plain local path. `setFileList` takes `fileLists`, a plural that is only one letter away from the field it assigns. `startAnimation` takes `Vframe`. The menu views are `localview` and `otherview`, which break camelCase.

I'll do a pure rename with no change to any logic. I could reuse the field names for the helper parameters, calling them `fileList` and `currentIndex`, but that would shadow the fields. It would bring back the very confusion I'm trying to remove, so I'll use short, distinct names such as `files` and `index`. In the pager and in `getImagePath`, the file path becomes `path`. The value built from it gets a name that says whether it is a URL or may also be a plain path. I'll keep `urlString` as it is and give the encoded one a name that says it is encoded. The thread gets a descriptive name. This is part of the same renaming pass in other files, such as `previousButton` in the music player and `result` for the setting replies, so the style should match.

The care points are mostly about capture and signatures. The inner `Runnable` and listener classes capture `loadingBar` and the helper parameters. Those must stay `final`, and every use inside the anonymous classes has to move to the new name. Otherwise the code won't compile, or it will quietly pick up a field. `setFileList` keeps its static signature and only renames the parameter. `startAnimation` still takes a single `View`. Java callers bind by position, so nothing outside the class needs to change for these. I still need to look for any reflection or layout `onClick` wiring that refers to these methods by name, though the method names themselves stay the same.

Some behaviour must be checked to stay put. The lock, the download and both unlock calls must all still use the one encoded address. The `diskId != 1` branch must still pick the local versus remote form in both the pager and `getImagePath`. The size text keeps its order of height, then `*`, then width, then two spaces and the file size. The toast still joins the share string and the app name.

No new unit test is really needed for a rename, but the checks above are what I'd pin down. A build confirms nothing was missed inside the anonymous classes. Paging through local and cloud images should still show and hide the loading bar. The size line should read as before. Sharing a cloud image should still lock, download and unlock the same address, and sharing to an app that isn't installed should still show the toast with the app's name.